Saving scene state passes the board and selection around as raw, untyped lists. The compiler gives unchecked warnings, and a list that holds the wrong kind of object gets through the build and fails at save time. The save path should be typed as lists of tiles from end to end.

Right now saveSceneState takes board and selected as raw List, and insertTiles also takes a raw List. insertTiles then casts it to List<Tile> inside its for-each loop, which is an unchecked cast. On the calling side, GameStage.save builds both lists as raw ArrayList and fills them with toTile results. Nothing at compile time ties those element types to Tile. So a wrong element would only fail at runtime, once the loop reaches it, and probably partway through the open transaction.

The fix is to declare List<Tile> on saveSceneState and insertTiles, drop the cast in the loop, and type the two ArrayLists in save() as ArrayList<Tile>. Adding @SuppressWarnings instead would only silence the warning and keep the hole. Behaviour should stay the same, since the same Tile objects flow through and the columns written do not change. I still need to check whether anything else calls saveSceneState with raw lists. A test should save a known board and selection and confirm that the same rows come back.